A heat meter's reading row in the main activity's read list shows no type name and turns red, as if something were wrong. It should be named "heat" like the other meter types and show blue. Red should mean only a reading without its read time.

Today the adapter's UpdateData seems to look up a type name for each meter, and the heat type (3 in the test's reading helper) probably has no entry. A missing name then makes the row's M_mid text red, so a good heat reading looks like an error. I want the heat type to resolve to "heat" like the others. Red should come from the reading itself, when M_Meter_ReadTime is empty, and not from a lookup gap. The type-name table and the colour rule still need a look to confirm exactly where each lives.

I should not special-case type 3 in the colour code. Naming it in the same place as the other types keeps one rule for every meter. The test updates the existing comment and checks that row 1 shows "heat" in blue. It then clears the read time, calls UpdateData again and expects red. The unknown meter "9999" must still return -1.